The tests pass server packet fields around as arrays and casts of a type named Animation, even though these are plain wire values such as IntArg, ByteArg, StringArg and Header. The name misleads readers. The tests should use the value type under its proper name so they read correctly and still build.

Every test that feeds a packet through Wire.receive builds an Animation[] of IntArg, ByteArg, StringArg or Header entries. The battle test does this for 3011 on each new turn. Others read packet.items.elementAt(i) by casting to Animation and calling getValue(). These objects are field values and have nothing to do with animation, so the value base type is being renamed to DataValue. Every test site has to follow the rename or it will not compile. That covers the two 3011 receives in this file, plus the chat, server line, storage, loading, mail, shop, NPC, activity and leave-game tests, the array returned by Wire.unit, and the cast in LeaveGameTest.value.

The change is only a name swap. The packet codes, argument order and assertions stay exactly as they are. Wire.receive and Wire.unit probably need to take and return the renamed type, and I still need to check the main sources and the Wire helper for any leftover references. No new test is needed. The existing suites compiling and passing unchanged is enough to show that behaviour has not moved.